On the withdrawal bill screen, the list keeps showing the old rows after a filter change, a date change or a pull-to-refresh. The backing list has already been emptied while the refetch is still running, so the view and its data disagree. The screen should go blank right away and then show the fresh first page. The other bill and list screens have the same problem and need the same fix.

In WithdrawBillActivity there are several reset paths: choosing "全部(元)", choosing another status filter, changing the dates, and onRefresh. Each one sets page to 0, calls data.clear() and then sendHttp. The adapter is not told that its list just shrank. Until onSuccess runs and notifies it, the ListView still holds the old item count over an empty list. That shows stale rows, and it can also throw if the user scrolls or taps while the request is in flight. The fix is to call adapter.notifyDataSetChanged() right after every data.clear(). Waiting for the response is not enough, because a failed or slow request would leave the view out of sync for a long time.

Some branches wrap the clear in a data != null guard. I put the notify inside that guard so it only runs when a clear actually happened. I assume adapter is already built by the time these callbacks fire, but that is probably worth checking. The same pattern appears in about ten sibling screens and fragments, so I apply the same change to each one. A test should clear through each path and confirm the adapter reports zero items before the network callback returns.